On the payment reminder settings screen, saving the switches while logged out leaves the loading spinner on screen when the app sends the user to the login page. A save the server rejects gives the user no feedback at all. Both cases should tell the user clearly what happened.

In `submitSwitch`, `showLoading("加载中...", true)` runs first. Next comes the check that `userid` or `topic` in `appData` is null. If that check fires, the method starts `LoginActivity`, shows "请先登录" and returns, and nothing dismisses the loading indicator. I'll call `dismissLoading()` at the top of that early-return branch, before navigating, so the spinner can't outlive the aborted request. On the response side, only the success branch does anything: it shows `createDialog("设置成功", 4)` and calls `loadRemindSwitches()`. The code after a non-success response probably does nothing today, so the toggles keep showing whatever the user tapped, even though the server didn't store it.

I'll add an else branch that calls `showErrorMessage("设置失败")` and then `loadRemindSwitches()`. That way the screen reverts to the stored state, the same way the success path re-syncs. I should still check whether the response callback dismisses the loading indicator on both branches. A test should cover three things: the logged-out path leaves no spinner, a failure response shows the error, and a failure response restores the switches from the server.